In the settings for notifications and the lock screen, choosing "תמונה משלכם" (a picture of one's own) as the lock screen background does not work. The picker that opens is the backup folder's tree picker, not an image picker. So no picture is saved as lock_wall.jpg, and the row never shows the choice. Picking an image should store it and select that option.

Right now the lock background picker is wired to SuspendWorker with code 4. Its ResultLauncher wraps c[13]. The old comment says that launcher is SectionContent's image picker, but c[13] is really the backup folder's launcher. It asks for a tree and its answer goes to UriPickHandler 1. So the user's choice launches the wrong picker, and the returned URI goes to the wrong handler. UriPickHandler 6 is the code that copies the image into lock_wall.jpg and sets lockBg to 2, and it never runs.

I won't reuse a slot from c. Instead I'll create a launcher for this row with PlayerScreens.rememberImportLauncher. Its callback is a remembered UriPickHandler built from the coroutine scope in c[6], the context and vm. That it is handler 6, not 1, is my reading of the comment, and the constructor still needs a look. I then hand that launcher to SuspendWorker 4 so choice 2 opens it. The casts stay unchecked, as the existing ones are. I also fix the comment so nobody rewires c[13] here again.

A test should open the settings and choose the picture option, then return a small PNG to the started activity. It should check that lock_wall.jpg exists in filesDir and that the row shows "תמונה משלכם".